Clicking a private room's link does not open the room: the app treats it like an ordinary room name. Also, when a password change fails, the user gets no readable message explaining why. Private links should join the room, and both failures should be explained.

Today handleURL treats every "ftopia:chat:" link the same way. It strips any "#" and calls EnterRoom with what is left. A private room's link, as Chat.handleGetRoomLink produces it, carries the room's join tags in encrypted form after "ftopia:chat:#". That payload is not a room name, so EnterRoom gets nonsense. I will catch that prefix first. I take the text after the 13 characters of the prefix and turn ";" back into "+", since the link generator probably swaps them so the text survives as a URL. Then I decrypt it with FastCrypt under the same "ft-link" key and pass the tags to JoinRoom. Public links keep their current path.

A test should check that a public link still reaches EnterRoom. It should also check that an encrypted private link round-trips into JoinRoom. Separately, the node's 12 and 13 replies to a password change have no entry in scTexts. I will add texts for a wrong current password and for a server error.